The main menu's club-only entry ("برنامج ون تو") checks club membership through helpers named differently from the ones the home screen tiles use. It should check through the same two club-package helpers, so every club-only feature agrees on who counts as a subscriber.

In the click listener, the entry whose text contains "برنامج ون تو" opens only when hasPrimaryPackage or hasSecondaryPackage is true. Those flags come from AppUtils.hasPrimaryClubPackage and AppUtils.hasSecondaryClubPackage. The home screen's referral and subscribe tiles are moving to AppUtils.hasAlfasilyPackage and AppUtils.hasAlwehdatPackage, which name the two clubs directly. The older generic names are probably going away from AppUtils. If so, this menu would fail to build or, worse, fall out of step with the tiles. I'll point both flags at the club-named helpers. I'll keep the local variable names and the either-one condition, so the gate's logic doesn't move.

I still need to check that the new helpers read the same stored package data the old ones did. I also need to search for any other caller of the old names. A test should pin the gate's four cases: a user with only the first club's package opens the entry, a user with only the second club's package opens it, a user with both opens it, and a user with neither does not.